In WebHtmlActivity, the QR scan and signature request codes are hard-coded as magic numbers (8738 and 3333), so the code that launches a request and the code that reads its result can drift apart without anyone noticing. Use each activity's own named request code so these stay in sync and read clearly.

Right now scanQrCode passes 8738 as the request code to CustomCaptureActivity.navigation, and onActivityResult matches 8738 to handle the scan result and 3333 to handle the signature result. Nothing ties these literals to the screens they belong to. If the signature screen is launched somewhere else with a different code, or the scan code changes in one place only, results are quietly dropped or routed to the wrong branch. I'll reference CustomCaptureActivity.REQUEST_SCAN at both the launch and the result check, and SignatureViewActivity.SIGNATURE_REQ_CODE in the result check.

Since only this file changes, those constants must already exist, and their values must match what was used before: 8738 for the scan and 3333 for the signature. That needs checking. Whoever launches SignatureViewActivity should use the same constant; I still need to look at where that happens. This should not change behaviour. A test could confirm that a scan result still reaches callBackToH5 and that a signature result still reads extra_data1.